The user-details callback in the security password screen is written against short, unclear type names (b_2, d_2, x_2, j_2) and single-letter accessors such as a() and b. This makes it hard to read, to compare with the HTTP library's documentation, and to keep in line with the other network callbacks. It should use the HTTP client's usual call, callback and response types and the standard JSON serializer, with the same behaviour as today. Other screens' callbacks need the same treatment.

Today UserDetailsCallback implements d_2<GeneralResponse>. onResponse takes a b_2 call and an x_2 response. It always dismisses loading, then checks response.a() and response.b.getData(). It takes entry 0 of the list, serializes it with new j_2().i(...) into shared preferences under USER_DETAILS, sets isLoading from isBlank(), and hides detailsLayout when that is true. The names tell a reader nothing. From how they are used, a() is probably the success check, b the body, and j_2().i the JSON serializer. Other callbacks show more of the same pattern: B(...) to enqueue, a.d for the status code, a.c for the message.

I could wrap the unclear types in small helpers with readable names. But that keeps two vocabularies alive. Implementing retrofit2.Callback directly and calling isSuccessful(), body() and Gson().toJson() is clearer and matches the library's documentation. So I switch the imports and signatures and keep the logic as it is: same preference key, same index 0, same visibility rule. onFailure keeps dismissing loading, clearing the flag and showing the layout.

The same conversion has to happen in the other callbacks. BlogFragment needs enqueue and code(). StudyMaterialPaymentCallback's doc comment must now refer to isSuccessful(). LiveFragment needs body(), message(), clear() on the recycled view pool and notifyDataSetChanged(). The AppUtils import paths also change to app.utils, and anything else still using the old names needs a look. A test should check three things. A successful response with non-blank details writes the JSON of entry 0 under USER_DETAILS and shows detailsLayout. Blank details hide it. A failure still dismisses loading and shows the layout.